In the modify-name list, editing or scrolling corrupts device names. When a row is reused for a different unit, the name shown for the new unit ends up written into the unit that row showed before. One unit's name can be silently overwritten with another's, or blanked, before the user saves. Each unit's name should change only when the user edits that unit's field. Each row's delete icon should still show whenever its field has text when the row appears.

In `onBindViewHolder` the adapter fills `et_name` with `setText` (either the bean's name or an empty string). Only after that does it remove the watcher stored in the `EditText`'s tag and attach a new one. On a recycled holder the previous bean's watcher is still attached while `setText` runs. Its `onTextChanged` then fires and pushes the new bean's text into the old bean's name. That explains names jumping between units or being cleared. The watcher's own comment even counts on it running for "the setText calls above", which is exactly the coupling that causes the bug.

The fix is to take the tagged watcher off at the very top of binding, right after the null check, before any text is set. The new watcher is still attached and tagged after the text is in place. I prefer this to guarding inside the watcher with a flag or position check. Removing the listener up front keeps the watcher a plain mirror of user edits, and the tag mechanism that already exists stays. The first bind has no tag, and the `is TextWatcher` check already covers that.

There is a side effect. The watcher's `onTextChanged` probably also toggled `iv_delete0` based on length, and that ran during the bind-time `setText`. With the watcher detached, nothing updates the icon on bind. So I set its visibility from `name` right after attaching the watcher. The comment about which `setText` calls reach the watcher also needs correcting: only the delete handler's call does now.

A test should bind two beans through one recycled holder and confirm the first bean's name is unchanged. It should also check that the icon is visible for a non-empty name and gone for an empty one. Finally, typing or pressing delete should update only the bound bean.